The spinner adapter finds its row's child views through `b_2.Q`. That helper has an unclear name and is imported from the unrelated `android.support.v4.media.session` package, so readers can't tell what it does. The same helper appears in other adapters and binding classes. Child lookups should use the standard AndroidX view-binding lookup instead. Behaviour stays the same: a missing view still reports the first id that wasn't found.

In `SpinnerAdapter`, both the selected-item view and the drop-down view look up `txtData` and then `ViewId.view` with `b_2.Q(view, id)`. They cast the first result to `AppCompatTextView?`, null-check each one, and advance `missingId` before each lookup so the failure names the first absent child. Only when both are found is the root cast to `LinearLayout`. The lookup itself is fine. The problem is that it hides behind an unclear name and an import from a media-session package. I will switch both call sites to `ViewBindings.findChildViewById` and swap the import. I leave the nullable casts, the `missingId` sequence and the `LinearLayout` cast exactly as they are, so the error paths don't move. That helper searches the root's descendants and returns null for a non-`ViewGroup` root. `b_2.Q` probably does the same, but that still needs a look.

The same replacement has to happen in the other adapters (`BalanceAdapter`, `SubscriptionAdapter`) and in the Java binding classes. In those Java classes I also change `R.ViewId.*` to `R.id.*`. It needs a look that the viewbinding library is on the classpath. A test should inflate both spinner layouts and confirm the binding is built and the description text is set. It should also confirm that a layout lacking `txtData` or the divider reports that id.